After changing the SSL (nonsecure connection) preferences and pressing OK or Apply, the open content model should be reloaded through the application's controller. The proxy preference page needs the same. That way repositories the user already has open reconnect under the new settings, just as they do when the model is opened normally.

In performOk, SSLPreferencePage stores the new nonsecure mode and installs the prompter. Last of all it calls ROSAuthorUI.getDefault().refreshContentModel() so the model is rebuilt under the new setting. I want that reload to go through AppController.getInstance().openContentModel instead, passing the active workbench window from PlatformUI.getWorkbench(). That is the controller the rest of the UI uses to open and manage repositories and content sources, so the reload should probably behave the same as a normal open. It probably also has a window to parent any prompts. I keep the ordering comment: the reload still runs after the mode and prompter are set. ProxyPreferencePage needs the identical swap, placed after its preferences are saved and before the download cache is cleared.

One edge case: getActiveWorkbenchWindow() can return null when no window is active. Whether openContentModel tolerates null still needs a look. Tests should pin down the round trip. A repository opened beforehand should stay available after OK. A toggled page should show its stored values when reopened. Connections made afterwards should actually go through the configured HTTP or SOCKS proxy.